Several call sites still cast lazily provided values to their concrete type before using them. In the grid span lookup this happens for the search and watch list adapters. The casts add clutter and an import that only serves the cast. The values should be used directly, with unchanged behavior, so the code reads cleanly.

In GridSpanLookup, cases 3 and 4 cast `owner` to SearchFragment or WatchListFragment. Each case then casts `fragment.adapter.getValue()` to ItemAdapter or WatchListAdapter before calling `getItemCount()`, once for the position comparison and once for the greater-than-zero check. When the position equals the item count and the count is positive, the span is `spanCount`; otherwise it is 1. The casts exist only to reach `getItemCount()`. If the adapter properties are typed generically, and I probably need to confirm that in both fragments, the value already exposes that method. I can drop the casts without changing the result.

With the WatchListAdapter cast gone, its import has no other use in this file, so it goes too. The ItemAdapter import is probably still used by another case and stays. The same cleanup applies in other places, such as the startup block and the paged adapter's listener registration, and I handle those alongside. It is worth checking that `getValue()` returns a type exposing `getItemCount()` in both fragments, or compilation fails. A test should pin down that the span for position equal to the item count, with a non-empty list, is still `spanCount` for both fragments, and 1 when the list is empty.